Layout-tuning code in the stamp editing screen passes raw integers as map keys to LayoutUtils.updateLayoutParams. The 4 means width, 5 height, 3 bottom margin and 0 left margin. Nothing at the call site says so, which makes these blocks hard to read and easy to get wrong when someone edits them. The same pattern appears in the cloud dialog, the salon screen and the reset-drawing screen. The keys should read as what they mean, with no change to layout behaviour.

In StampEditActivity a single reused map is cleared and filled before each group of LayoutUtils.updateLayoutParams calls that share the same entries. The cancel and confirm buttons get width and height, the tool tab gets a bottom margin, the reset button gets a square edge, and the rotate, remove and add-image buttons share width, height and a left margin of R.dimen.x76. The only guide to what 4, 5, 3 and 0 mean is a comment in CloudDialog, which lists 4 width, 5 height, 1 top margin, 3 bottom margin, and 0 and 2 as horizontal margins.

I'll refer to the keys through named int constants under LayoutUtils.ParamType (WIDTH, HEIGHT, TOP_MARGIN, BOTTOM_MARGIN, LEFT_MARGIN, RIGHT_MARGIN). Their values must equal the current numbers, so that Map<Integer,Integer> and the updateLayoutParams signature stay as they are. An enum or a builder would read better, but it would force every caller to change at once for no behavioural gain. The constants also have to keep 0 and 2 apart as left and right, because CloudDialog uses 0 for its left button and 2 for its right button.

This file has no other magic keys, and the clear-before-reuse pattern stays. The other callers need the same replacement, and any caller not yet converted probably still needs a look. A test should check that each ParamType constant equals its old numeric value, and that a view given WIDTH, HEIGHT and LEFT_MARGIN ends up with the same params as it did with 4, 5 and 0.